The run script that drives the privacy agreement dialog checks whether buttons and the footer text are shown by comparing their visibility to the bare number 0. That is hard to read: nobody can tell at a glance that 0 means "visible". It also silently ties the script to a framework detail. I want these checks to say plainly that they test for a visible view, with the script's behaviour unchanged. It should still pick the same buttons, print the same output and report the second prompt exactly as it does today.

In AppRun, the loop over the "agree" steps chooses which button to click. For an "accept" step it uses btn_primary if that button's visibility is 0, and otherwise btn_accept. For any other step it uses btn_secondary if that is at 0, and otherwise btn_decline. After each click and page.idle(), it prints the second prompt text when tv_agreement_footer's visibility is 0 and the dialog is not finishing. All three checks rely on 0 being the value of View.VISIBLE. That is true, but the reader has to know it, and nothing stops someone from "fixing" it to a wrong number later.

I'll swap each literal 0 for View.VISIBLE and import android.view.View. I'm not switching to isShown or a Kotlin isVisible extension. isShown also looks at the parent views, which would change which button gets picked when a container is hidden. isVisible would bring in a dependency that still needs checking. A direct comparison against the named constant keeps the logic the same.

The edge cases don't change. A button set to INVISIBLE or GONE still falls through to the fallback branch, just as a non-zero value does now. Nothing else in the file reads visibility as far as this loop goes, so only the import is needed besides the three comparisons. A test would run the script with an "agree" value such as "accept" and with a decline step. It should confirm that the printed "== click" labels and the "second prompt" lines match the current output, including when the primary or secondary button is hidden.